Lite mode's effective state and its suggestion do not react when server availability changes. If the server becomes available or unavailable after startup, the engine and UI keep the stale enabled flag and suggestion until some preference happens to change. They should follow availability as well, so Lite mode is never active against an unavailable server and becomes usable as soon as the server is available.

Right now the collector in DefaultSetkaLiteCoordinator combines only the enabled preference and the dismissed preference. Inside collectLatest it reads `_state.value.isAvailable` as a one-off snapshot. Because availability is not a source of the flow, a later change to `isAvailable` never reruns the block. Then `effectiveEnabled`, `coordinatorState.setEnabled` and `showSuggestion` keep whatever value they had when a preference last changed. The comment there already says the collector reruns only on preference changes.

I'll add availability as a third input by mapping `_state` to `isAvailable` with `distinctUntilChanged()`. That way unrelated `_state` updates, such as a new speed probe, don't restart the block. I prefer this to calling a recompute from wherever availability is set, because the derivation stays in one place. The speed probe still comes from `_state.value`, and `runSpeedProbeIfNeeded` still recomputes the suggestion itself, so the comment needs rewording. I need to check whether this block writes `_state` in a way that changes `isAvailable`, since that could feed back into the flow; the distinct filter should stop a loop. Tests should flip availability while the preference is true and assert that the effective enabled value and the suggestion follow it. They should also assert that a probe-only state update does not call `setEnabled` again.